An upgrade backup keeps only an app's package, not its data. When the device is about to be upgraded, the combined upgrade flow writes the app's APK into the record under /data/hwbackup/Huawei but nothing of what the app has stored, for example a notes app's files. When that record is restored from the internal-storage screen, the app comes back empty. Apps backed up through the upgrade path should keep their data: the record should carry it, and a restore should put it back in the app's data directory. Otherwise users lose app content across a system upgrade.

Today the upgrade tests in UpgradeBackupTest install com.example.notes and only check that it reaches the record as an APK. The combined-upgrade test checks that com.example.notes.apk lands under /data/hwbackup/Huawei. The restore path goes through assertAppRestored, which looks up the app's BackupItem and checks that it has 12 items and that BackupOperationImpl reports it completed. Neither check says anything about the app's own files. A module can therefore finish "successfully" while the data directory stays exactly as it was.

The need is that the upgrade backup carries app data alongside the APK. The upgrade flow probably runs the app module in a mode that skips data. That production change lives outside this test, so I have to check where CombineUpgradeExecuteActivity picks which parts of an app to back up. For the tests, the data needs a concrete form. The installed app gets a known file, files/app.txt under applicationInfo.dataDir, holding "app data". The record should then hold com.example.notes.tar next to the APK. The landed helper already tells finished records from ones still being written, so I can reuse it for the tar.

To check the restore honestly, the file has to be gone before the restore runs. Otherwise an untouched file would pass the content check by itself. So in bind I keep a File for notes, built from the package info that HostVolumes.installApp returns. That means installApp has to return that info and seed the file, which I change in HostVolumes. Before opening BackupToInternalActivity, the test deletes the file and asserts that the delete succeeded. After the restore, assertAppRestored reads the file back and compares it to "app data". Because the helper now uses the instance field, it stops being static. Reading the file throws IOException, so the helper declares it, and the test that calls it declares throws Exception.

I considered only asserting that the tar lands and trusting the module's completed state for the restore. But the completed state is exactly what already passes without any data, so it proves nothing. A byte-level check on the restored file is the only thing that separates "module ran" from "data came back".

The later test that restores the combined record also calls assertAppRestored, for the app of the main record. That test never deletes the notes file. With the stronger helper, its content check would pass trivially and prove nothing about that restore. The record it restores may also not carry the app's data in the same form, which still needs a look. I drop that call, together with its comment, rather than leave a misleading assertion. The call-log "not finished" check in that test stays as it is. I also update the comments in the main flow and the combined-upgrade test so they say apps are backed up and restored with their data.

What the tests should pin down is this. The combined upgrade run, once finished, leaves both com.example.notes.apk and com.example.notes.tar in a finished record under /data/hwbackup/Huawei. A restore from the internal screen of a record made through the upgrade start intent recreates files/app.txt with exactly "app data" after it was deleted. It also still completes the app's module with its 12 items.